Several Robolectric test classes, FollowTest among them, each keep their own private copies of the same helpers. These cover getting onto the main screen through consent and the entry screen, opening the activity that was just started, clicking and then running the main looper, laying out a RecyclerView so a row can be clicked, and reading a TextView's text. The copies have already drifted: ProfileTest waits for the app start after the login clicks, while the others wait before. The same steps should live in one shared place so every test enters the app the same way and fixes only need making once.

Right now FollowTest has its own private login(). It waits on awaitStart(), builds se_LoginActivity, clicks agree_tv on the latest dialog and then tv_next, and builds se_MainActivity from the next started intent. It also has a private open() that checks the started intent's class name before building the activity, a private click() that calls performClick and idles the main looper, and a text() helper. Its post() helper measures the posts RecyclerView to 720 by 4000, lays it out, and takes the item view for the position. MainTabsTest and ProfileTest carry near-identical copies of these. ProfileTest's openMain() calls awaitStart() only after the two clicks, so the shared journey already differs from class to class.

The fix is to lift these into TestSupport, which every test already extends. There they become enterMain(), open(), click(), row() and text(). enterMain() returns the ActivityController, not the activity. ProfileTest and FollowTest want the controller, and MainTabsTest can call get() on it. I put awaitStart() first in enterMain(), the order FollowTest and MainTabsTest already use. That way the API address and config are in place before the login screen acts on tv_next. ProfileTest moves to that order as well. I still need to check that none of its assertions relied on the later wait.

I could have left each class's login() as a thin wrapper around the shared method. That would only keep a second name for the same thing, so the callers call enterMain() directly. The row() helper carries the measure-and-layout trick, because a RecyclerView that is never laid out has no view holders and findViewHolderForAdapterPosition returns null. Keeping the fixed 720 by 4000 size in one place means every list test gets rows the same way. FollowTest's post() then shrinks to waiting for ten items, clicking row(posts, position), and opening se_DynamicActivity.

Once the helpers are public static methods on the base class, the subclasses' private copies with the same signatures would not compile, since a hiding method cannot have weaker access, so I delete them all. In FollowTest that drops the login(), open(), text() and click() bodies and their imports. Those are Activity, Intent, Looper, Robolectric, ShadowDialog, se_LoginActivity and the static shadowOf. View stays, since assertFollow and the rest of the file may still use it. TestSupport in turn gains imports for Activity, Intent, RecyclerView, se_LoginActivity, se_MainActivity, Robolectric, ActivityController, ShadowDialog and assertEquals. In ProfileTest, openEditor() becomes a call to open(main, se_ModifyActivity.class). Other test classes that aren't open right now probably have the same private copies, and I still need to check them so nothing shadows or duplicates the shared versions.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog() assumes the consent dialog is the most recent one when the login activity is set up. That holds when enterMain() runs at the start of a test, but calling it mid-test after some other dialog has shown could pick the wrong one. Another is that row() returns itemView without a null check. If fewer items exist than the position asked for, the failure is a NullPointerException rather than a clear message. Callers guard against that by awaiting the item count first, as post() does.

No new behaviour is under test here, so the check is that the existing tests keep passing unchanged. followsAreStoredCountedAndListed and commentsAddRowsAndEmptyOnesAreRefused should still see "关注" on a fresh post detail and a single comment row after reopening. The MainTabsTest and ProfileTest cases should still pass with ProfileTest now waiting for start first. If a ProfileTest case fails only because of the reordered wait, that points to a real timing dependence worth looking into, not a reason to restore the old order.